In the profile job tests, the two photo tests (reordering photos by dragging, and set-as-main needing a face) each begin with the same six lines. They start the server, sign in as Anna, launch, open the profile tab, open the editor and add a gallery photo. The copies can drift apart, and they bury what each test actually checks. I want that shared opening written once, with each test reading as its own scenario, and behaviour unchanged.

Right now photosReorderedByDragging and setAsMainNeedsAFace repeat the same setup word for word. They call run.startServer().signIn("anna@example.com").launch(), tap tab_profile, call run.settle(), tap ib_edit, call settle(), then addPhotoFromGallery(). After that both snapshot photoIds() and then diverge. One drags cell 0 onto cell 1. The other clicks photoCell(1) and expects the face-check error. I'll move the shared prefix into a private helper in the same class, openEditorWithASecondPhoto, declared to throw Exception like the tests. It sits beside the existing helpers such as reopenEditor and drag, and its doc comment says what state it leaves: Anna's editor with a gallery photo next to her one seeded photo.

I keep the steps and their order exactly as they are, including the mix of run.settle() after the tab tap and the bare settle() after the edit tap. Changing which settle is used could change timing, and this change isn't about timing. I'm not folding photoIds() into the helper, because taking the "before" snapshot is part of each test's own assertion and should stay visible there. Other tests in the class probably open the editor in a similar way; I'd check them, but I'm only sharing what these two have in common exactly. No new test is needed. The proof is that both tests still pass with the same assertions.